Every caller that parses a server response with JsonUtil.jsonToMap or JsonUtil.jsonToList has to cast the result to Map<String, Object> or List<Map<String, Object>>. This causes unchecked-cast noise and repeats the same boilerplate across many screens, including the book search screen. The parsing helpers should hand back the types callers actually use, so call sites can assign them directly with no change in behaviour.

In this search activity, both the borrow/action callback and the paged search callback parse responseInfo.result with JsonUtil.jsonToMap. Each then casts the result to Map<String, Object>. The search path also decodes the base64, gzip-compressed "J" payload through JsonUtil.jsonToList and casts that to List<Map<String, Object>>. The casts exist only because the helpers' declared return types are looser than what every caller expects. I plan to make the declared return types of jsonToMap and jsonToList in JsonUtil the typed map and list. A generic type parameter inferred at each call site would also work, but it would still hide an unchecked conversion, and every caller wants the same shape anyway.

Once the helper signatures are fixed, I drop the casts here and in the other activities and adapters with the same pattern. These include PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, the member list screens, DeleteUserBooklistBooksActivity and ArticlesWithSpecialTopicActivity. Callers still check for null, so a failed parse should keep returning null rather than throw. A test should confirm three things: a well-formed response yields a Map whose "M" and "J" values read correctly, a valid decoded array yields a list of maps, and malformed input still yields null.